When a fitness entry is saved from the dialog, only its day of year and year are recorded, and the time of day is lost. Because of this, the list cannot reliably show the most recent entry first, especially when several entries fall on the same day. Saved entries should keep their full date and time so the list can order them by when they were logged.

Right now the save click listener reads reps, hour, minute and the fit type from the dialog. It then takes DAY_OF_YEAR and YEAR from dialogView.calendar, using raw field numbers 6 and 1. It does call getTimeInMillis(), but the result is thrown away. The ContentValues sent to AppProvider.CONTENT_URI therefore carry only dayOfYearOtherFit and yearOtherFit for the date. Any two entries on the same day look the same by date, so there is nothing to sort on for "newest". The fix is to keep the millisecond value and store it in a new dateOtherFit column. Day-of-year and year stay, because other code probably still groups by day. I'm choosing this over building a sortable value from day-of-year and year, because that still loses the time of day and does not sort across year boundaries without extra work.

Other pieces have to change along with this. The provider's table schema and probably a database version bump and upgrade path are needed so the column exists. The list query needs to order by dateOtherFit descending. Rows saved before this change will have no value in the column, so the sort has to handle null or zero sensibly. A test should check that an inserted row keeps the calendar's millis, and that the list puts the later of two same-day entries first.